The theme and suite room-type settings repository builds every endpoint URL by reading the base URL straight off `RequestUtils` as a field. `RequestUtils` is being reworked so the base URL is obtained through its getter rather than a field read, so this repository needs to follow. Every request here (room list, suite set/cancel/detail, theme list/set/edit/cancel) should use whatever base URL `RequestUtils` reports at the moment the request is made, keep the same endpoint paths, and still compile against the updated `RequestUtils`.

Right now each method in `ThemeRoomTypeSettingRepositoryImp` builds its URL inside an `Observable.create` block by concatenating `RequestUtils.baseUrl` with a relative path such as "pmsHandle/roomFxList", "pmsFlatlet/setFlatlet", "pmsTheme/themeList" or "pmsFlatlet/flatletDetailList", then hands it to `HttpRequestManager.getInstance().postRequest`. Because the string is built inside the create lambda, it is evaluated when the observable is subscribed, not when the repository is constructed. So the timing is already right. What matters is where the value comes from.

The need comes from `RequestUtils`. The base URL is moving behind its getter, `getBaseUrl()`, and the field this file reads directly is probably no longer meant to be accessed from outside, or may not exist in the same form. From Kotlin, `RequestUtils.baseUrl` on what looks like a Java class with static members resolves to a static field, not to a static getter. Kotlin's property syntax only maps onto instance getters. So once the field is hidden or dropped, this file stops compiling, and if the field stays visible but goes stale, the requests could use an outdated host. Calling `RequestUtils.getBaseUrl()` explicitly keeps us on the single accessor that the rest of the app uses.

I considered caching the base URL in a private val on the repository or a helper that prefixes paths. A cached val would defeat the point if the base URL can change at runtime, and a helper is a bigger refactor than this file needs. Each call site already has its own clear `val url = ...` line, so the minimal, readable fix is to call the getter at each of the eight sites. I'll also update the comment above the room list call, which says the path has no leading slash and relies on the base URL ending with "/", so that it names the getter. The paths themselves and the parameter building stay exactly as they are.

On edge cases, the trailing-slash assumption still holds. If `getBaseUrl()` ever returns a value without a trailing "/", every URL here breaks the same way it would have before, so I am not changing that contract. If the getter can return null, Kotlin string concatenation with a platform-typed null would produce a "null" prefix rather than throw. That is worth checking in `RequestUtils`, but the behaviour is no worse than reading a null field. I'm not adding handling for it here.

Beyond this file, any other Kotlin code that reads `RequestUtils.baseUrl` as a field needs the same treatment. Java callers reading the field directly need a look too. I should search the project for remaining field accesses so the build doesn't break elsewhere. The interface `IThemeRoomTypeSettingRepository` and the request models are unaffected.

A test should pin down that each repository method posts to `RequestUtils.getBaseUrl()` followed by its exact relative path, for example "pmsTheme/cancelTheme" and "pmsFlatlet/cancelFlatlet". Ideally it also shows that if the base URL changes between two subscriptions, the second request uses the new value. Capturing the URL argument passed to `postRequest` through a stubbed or mocked `HttpRequestManager` would cover both without real network traffic.